Several activities use placeholder local names that say nothing about what they hold: `animation1` in the LED scrolling code, `adContainer1`, `string` and the misspelled `nativeAdHoler` on the home screen, and `e2` in the compass camera setup. Anyone reading the scroll-restart logic has to work out what `animation1` is for. The goal is for these locals to be named after their role, so the code reads plainly. How the marquee scrolls, how ads load and how text is passed on must not change at all.

In the LED screen's `onAnimationEnd`, both the `DIRECTION_LEFT` and `DIRECTION_RIGHT` branches build a fresh `TranslateAnimation` in a local called `animation1`. The left branch runs it from `backgroundView.getWidth()` to `-textView.getWidth()`, and the right branch runs it the other way. Each branch stores it in `currentAnimation`, sets fill-after, `currentSpeed` as the duration, the same `listener` and a `LinearInterpolator`, then starts it on `textView`. The object is the next pass of the scroll, so I will call it `nextAnimation` in both branches. That name explains why it is built inside an end callback.

I could also pull the two near-identical branches into one helper that takes the start and end x values. The duplication invites that. I am keeping this to renames only, though, so that every changed line can be checked at a glance as behavior-neutral, with no risk of swapping the start and end values between directions. The `setRepeatMode(Animation.INFINITE)` call looks questionable, because INFINITE is a repeat-count constant rather than a mode. That needs its own look rather than being folded into a naming cleanup. Each local is used only within its own branch, so a rename cannot clash with anything.

The same pass covers the other files. On the home screen, `adContainer1` becomes `bottomAdContainer`, both `string` locals become `text`, and `nativeAdHoler` becomes `nativeAdHolder`. The intent extra key `"text"` stays the same, so what reaches the LED screen is unchanged. In the compass activity, the second catch variable `e2` can simply be `e`, since each catch block has its own scope. No behavior changes, so there is nothing new to test. Existing checks on scroll direction, with left going from background width to negative text width, and on the text extra should still pass as they are.